The play phases identify themselves and each other with bare integers. Examples are the lead phase returning 3, the calc billet 4, and the all-my billet 11. It is easy to push the wrong billet or to mismatch a phase's getId with the id that other phases use to reach it. I want these ids to be named in one central place and referenced by name everywhere, with no change to behaviour.

In this lead phase, getId returns 3, and the phase refers to its siblings by raw numbers. The dialog puts billet 11 on the -1 answer and 3 on the -2 answer. The end of a round pushes 4, and a deferred move uses billetAfterMove 3. After a normal move the phase pushes 3 again. The other phases do the same with 1, 2, 4, 6, 7, 8, 9, 10, 12, 13, 15, 16, 17 and 69. The only link between a phase's getId and the billets that other phases build is that the two literals happen to match. Nothing stops someone from using the wrong one. I plan to add named constants to TPlayMechanics, which already holds shared play state such as directMoveBlanks, and to use them both in getId and in every new Billet(...). Billet and getId are probably used elsewhere to find a phase by id, so I am keeping plain ints rather than moving to an enum. That way the dispatch stays exactly as it is.

The edge case is that each constant must carry exactly the old value: LEAD_PID is 3, CALC_PID is 4, ALL_MY_PID is 11, and so on for the ids used in the other phases. If any value slips, a phase is silently rerouted. A test should check that each phase's getId equals its constant. It should also check that the billets pushed or attached to dialogs in the lead paths still carry ids 3, 4 and 11. Unrelated numbers such as flag indices, dialog type 9 and stopwatch 2 stay as they are.